The budget-department listing methods on the plan template authorization detail path are misspelled "BudgeDept" instead of "BudgetDept" in the controller, manager and DAO. This makes them hard to search for and confusing to read. Rename them consistently without changing behavior.

The controller branch that filters on tmplKey, accountYear, tmplContType and isUse "1" calls planTmplAuthDtlManager.listObjectsBudgeDept. The manager implementation pages through planTmplAuthDtlDao.pageQueryBudgeDept with a count from pageCountBudgeDept. The "Budge" spelling is a typo for "Budget". I want every layer to agree, so the controller call, its comment, the manager interface and implementation, and both DAO methods all get the BudgetDept name together. Renaming only some of them breaks compilation.

This is a pure rename. The filter map, the isUse flag and the pageDesc handling stay exactly as they are. The DAO is probably backed by a mapper (likely MyBatis XML) whose statement ids must match the new method names. That file still needs a look, because a mismatch there fails only at runtime. I should also grep for other callers of the old names. A test should check that this branch still returns the same paged rows and total count for a given filter.